The credit grants in MenuCredito build their amounts by parsing the literal strings "50" and then multiplying by 100, both in the rewarded-video callback and in the interstitial-opened callback. This is an odd, indirect way to state a fixed number and makes the reward harder to read. The grants should state their amounts directly, with identical behaviour: 5000 added to the stored credit and passed to SetLeitura.

In both onRewarded and onAdOpened, MenuCredito calls SetLeitura(0, Integer.parseInt("50")*100) and then SetCredito(GetCredito() + Integer.parseInt("50")*100). Parsing a constant string at runtime always yields 50, so the value is 5000 every time. The parse adds nothing and hides the real amount behind a needless conversion. I'll write the expression as plain 50*100. That keeps the two factors the surrounding comments talk about, and the compiler folds it to a constant. A named constant would also work. But the same pattern appears in MenuCredito2 and CreditosDiarios with 10*100, and in another MenuCredito with 50*100, so I'm changing those in the same plain way to keep them consistent rather than adding new names in each class.

There are no edge cases here. The literals are valid integers, so parseInt could never throw, and the order of SetLeitura before SetCredito stays as it is. A test should pin that one reward grant raises the stored credit by exactly 5000, for example from 1200 to 6200, and that SetLeitura receives 5000.